The rate-limit reset parser no longer fits the rest of the networking code. The client parses error bodies with kotlinx.serialization, but the parser's response entry point expects a different JSON node type. Its constant key lists are built with an unclear helper rather than the standard Kotlin one. The numeric converters it passes by reference, one for ambiguous numbers and one for relative seconds, are also missing. I want the parser to accept the client's JSON elements directly and to turn every supported header and body form into a reset timestamp, so that rate-limit waits are honoured again.

Today `fromResponse` takes the response and the body and tries four sources in order. First it reads the `x-ratelimit-reset` header, falling back to a second spelling only when that header is absent. Next it tries `retry-after`. After that it checks the body's reset keys (`resetsAt`, `resetAt`, `retryAt`, `reset`), and last the body's retry-after keys (`retryAfterSeconds`, `retryAfter`). The body is typed as `JsonNode`, it is narrowed with `instanceof JsonObjectNode`, and primitives are matched against `JsonPrimitiveNode`. The network client works in kotlinx `JsonPrimitive` and related types, so it cannot hand its parsed body to this method. The two key lists come from `ComposeUtils.listOf`, whose role here is unclear. Each loop also creates a `JsonFormat` from `JsonFormats.DEFAULT` that goes unused.

The fix is to switch the signature and the type checks to `JsonElement`, `JsonObject` and `JsonPrimitive`. The unused format local becomes `Json.Default`, and the key lists use `CollectionsKt.listOf`. I considered converting kotlinx elements into the old node types at the call site, but that only adds a translation layer. The client already reads `JsonPrimitive.isString` and `get(key)` the same way this parser does, so a single JSON model is the simpler choice. I will keep the control flow exactly as it is: first non-null wins, and a key that yields no usable time does not stop the search.

The second gap is the converters. The retry-after header path passes a `MethodReference` named `fromDeltaSeconds` with signature `(DJ)Ljava/lang/Long;` and kind 9. The reference class dispatches kind 8 to `fromAmbiguousNumber` and kind 9 to `fromDeltaSeconds` on this parser, so both need to exist as instance methods taking `(double, long)` and returning `Long`. `fromDeltaSeconds` treats the value as seconds from now, so the result is `value * 1000 + nowMillis` passed through `toResetTimestamp`. `fromAmbiguousNumber` decides by magnitude. A value of at least 1E+12 is taken as epoch milliseconds. A value of at least 1E+09 is taken as epoch seconds and multiplied by 1000. Anything smaller is taken as seconds from now. Every branch ends in `toResetTimestamp`, which accepts only finite timestamps within the next seven days, so the range check lives in one place.

The edge cases sit at the thresholds. Exactly 1E+12 counts as milliseconds and exactly 1E+09 counts as epoch seconds. A small epoch-seconds value below 1E+09 would be read as a delta, but real current timestamps are far above that. NaN or infinite input should come back null through `toResetTimestamp`. Negative deltas give a time in the past, which that method probably rejects given its seven-day comment. String primitives under the reset keys go to `parseHttpDate`, while non-string ones go through `NumberParser.toDoubleOrNull`. Under the retry-after keys, string content is trimmed before parsing. A body that is not an object skips both loops.

Alongside this, the reference class and the number-parsing helper must exist and match these names. The client's own list construction and mapping should also be checked for consistency with the new types.

Tests should cover several things. A `retry-after` of "30" should give nowMillis + 30000, and a delta over the seven-day bound should give null. Body `resetAt` values should be tried in milliseconds, in epoch seconds and as a small delta. A string HTTP date under a reset key should parse. A `retryAfter` given as a padded string should work. Header precedence over body values should hold. A non-object body should return no reset, and an earlier unusable key should not block a later valid one.